The dashboard today shows only the notifications, one card per subscription (with the Wi-Fi card where the router is known) and the promotion. A customer with several lines has no overflow on the dashboard to switch between or reorder them. There is no way to add a product once any subscription exists. Credit, current charges and mobilpoints are missing from the cards. Security products and the configured stories never appear. The dashboard should offer all of these, each opening the right page. Adding a product should lead to online registration wherever the middleware allows linking.

Right now `DashboardProvider` clears its per-number maps, builds a `ListDashboardSubscription` per subscription from `toSubscriptionModel`, and falls back to `ListDashboardEmptySubscriptions` with an `AddProductClickListener2` when the list is empty. Nothing else follows the cards. So the overflow sheet, adding a product, the security hub and the stories widget have no entry point from the dashboard. Each card's sections hold at most the Wi-Fi card, even though the subscription data carries credit, current charges and mobilpoints.

For a non-empty list I will append two rows after the cards. The first is a `ListDashboardSubscriptionOverflow` whose listener is an `OverflowSheetClickListener` over a copy of the subscriptions. The second is a `ListDashboardManageProduct` row labelled with `overflow_add_product`. Both need the same add-product behaviour, so I compute it once in `addProductAction`. It returns `OnlineRegistrationClickListener` when `linkService.getLinkPossible()` reports `LinkPossible.YES`, and the existing `AddProductClickListener2` otherwise. I could have kept `AddProductClickListener2` everywhere and let it decide, but that would bury the middleware check in a click handler. Asking once per load keeps the overflow's add button and the row consistent. The empty case stays as it is, with the plain add-product listener and no overflow.

The security card comes from `securityService.getSecurityHub().hub`. I render it as one more `ListDashboardSubscription`: the title is `security_hub_title`, the subtitle joins the product names, there are no sections, and a click goes through `SecurityHubClickHandler`. A line without a hub must not break the dashboard. So a `MiddlewareException` yields no card, and so does an empty product list. I place it after the subscription cards and before the overflow, so it reads as part of the card stack.

The stories row depends on the remote config. I add `ListDashboardStories` only when `dashboard_stories_widget_id` is greater than zero, and it starts with an empty story list. Where the stories get filled in still needs a look, probably in the row itself. In the subscription model I add a `DashboardSubscriptionSectionList` for each value that is present. Credit is formatted through the injected `PriceFormatter` and opens via `DashboardCreditClickHandler`. Current charges use the same formatter and open via `SubscriptionCardClickHandler`. Mobilpoints are shown as a whole number and open via `DashboardDetailsClickAction`. A subscription missing any of these simply gets no such section.

The new section labels are strings, so `toSubscriptionModel` now takes the `Context`, and its one caller passes it. `LinkService`, `SecurityService` and `PriceFormatter` are injected alongside the existing services, so the Koin modules need checking to confirm they provide them. The string resources for the title and the three labels have to exist. The remote config needs a sensible default for the stories key. The class comment should list what the dashboard now loads.

Tests should drive all of this through the dashboard rather than building listeners by hand. The overflow test should open the sheet from the dashboard's overflow row, reorder the lines and check that the order is saved at the middleware, then pick the prepaid line and check that its product page opens. The registration test should wait for the add-product row, click it, and confirm that `OnlineRegistrationOverlayActivity` starts when linking is possible. It should then follow through to the register web view. I would also want coverage of these cases: no security card when the hub call fails or returns no products, no stories row without a positive widget id, and sections appearing only for values that are present.